Logging calls across the codebase go through MLog using terse, inconsistent one-letter or generic level methods (w, e, d, c, log). That makes the log level hard to read at the call site and easy to get wrong. Call sites, including SetupActivity's provider loading and SMTP template handling, should use clearly named level methods.

In SetupActivity, two places log through MLog. When parsing providers settings throws, the code logs a warning with MLog.w and then prints the stack trace. The result is the list of providers completed before the failure. When building the SMTP URI from hostPart throws URISyntaxException, it logs with MLog.e, passes the exception, and returns null. The short names hide the level, and across the project there are other variants too: c, log, and a for getting the tag. So the same intent is spelled several ways.

I switch the calls to descriptive level names. w becomes warn and e becomes error, and getTag stays as it is. Arguments and messages stay the same, so behaviour should not change as long as MLog's warn and error keep the same severity and still accept an optional throwable. I still need to check MLog for that. Other files change alongside: d becomes debug, c becomes warn, log becomes debug, and a becomes getTag. Compiling the project is the main check that no old name remains. A small test could confirm that the SMTP path still returns null and logs at error level for an invalid host.